When a toast is requested from a background thread with a context that is not an Activity (for example an application or service context), nothing appears on screen. This affects both the plain toast and the one with custom gravity and offsets. Callers should get the toast from any thread with any context, so the off-main-thread path needs to handle non-Activity contexts too.

In SuningToaster, the system-toast fallback checks whether the caller is on the main looper. If not, it only handles the case where context is an Activity, hopping to the UI thread via runOnUiThread. Any other context falls through that branch with no else, so the request is silently dropped. The same holds for the variant that sets gravity, xOffset and yOffset. Calling Toast.makeText directly on a worker thread without a looper would fail anyway, so the call has to reach the main thread.

The fix is to post to the main thread myself when the context is not an Activity, using a Handler on Looper.getMainLooper(). That works for any context, so it needs an import of android.os.Handler. I could use the Handler for Activities too, but I'm keeping runOnUiThread there so that path behaves as before. Inside each new runnable I keep the same duration mapping: anything above Duration.SHORT becomes LENGTH_LONG. In the gravity variant I apply the gravity and offsets before calling show. A test should call both methods from a background thread with an application context and check that a toast is shown with the right length and, for the second method, the right gravity and offsets.